The background and BGM loader still reads each item's ID and display name through `materialId` and `name`. The rest of the app now identifies an item by `code` and labels it by `title`. This includes the silence and "continue" entries and the pack-deletion lookup. The loader should use the same two fields, so it builds and reads the same data as every other screen. Otherwise the ID-to-name lookups could fall out of step with what the scene list and downloads show.

In its first loop, this loader walks every section of `activity.bgVolumes`. It parses each `BgmItem`'s `materialId` as an integer and puts it into `idToNameMap` with `bi.name`. That loop has no catch. The next two loops walk sections and split `materialId` on "_". When there is more than one part, they remember the prefix as `id` and put the numeric suffix into a per-section map with `bi.name`. Ids without "_" are skipped, the last prefix seen wins, and a bad number drops the whole section. The first of these loops walks `activity.bgmVolumes`.

Elsewhere, `BgmItem` is now handled only through `code` and `title`. `SceneListActivity` sets `silenceItem.code` and `continueItem.code` and reads `elements.get(0).code` and `.title` into `materialNames`. `NovelApi` looks up downloads by `item.code`. So the item model has probably dropped the old field names, and this file has to follow or it will not compile. I could add aliases on `BgmItem` that forward to `code` and `title`. But that would keep two names for one value and invite drift, so I will rename the reads here to `code` and `title`. I will also update the comments that describe the key format and the "12_1"/"12_2" example so they use the new names. The parsing and skipping behaviour stays exactly as it is, including the first loop's lack of a catch.

A test should check three things. A bg item with code "12" and title "X" yields `idToNameMap[12] = "X"`. Items "12_1" and "12_2" produce one entry for 12 holding {1, 2} mapped to their titles. A section with a non-numeric suffix contributes nothing.